Dialog fragments report their results with bare integer actions such as 0, 1, 2 and 3, and handlers compare against those same literals. Nothing in the code says what each number means, so a wrong number slips through easily. Senders and receivers should use named dialog actions instead.

Right now DatePickerFragment sends its picked Calendar under EXTRA_SERIALIZABLE_1 with sendEvent(0, bundle), and its class comment says "action 0". The same literal convention runs through the other dialogs. MessageDialogFragment uses 0, 1 and 2 for positive, negative and neutral. ChoiceDialogFragment uses 3 for cancel. In BaseDialogFragment, onCancel sends 3, and sendEvent treats 1 as the negative case that keeps a later onCancel silent. Handlers in activities and fragments check isForAction(0) or isFor(tag, 0). Only comments tie the numbers to their meanings. I'll use the named constants on DialogEvent: BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and DIALOG_CANCELLED. They probably need to be checked or defined so they hold exactly 0, 1, 2 and 3.

I'm replacing literals one for one rather than moving to an enum, because sendEvent takes an int and keeping that signature means no caller behaviour changes. For the date picker, that means passing BUTTON_POSITIVE, importing DialogEvent, and updating the doc comment to match. Every sender and receiver has to change together, and other call sites still need a search for leftover literals. A test should check that the picker's event is still action 0 with the Calendar extra. It should also check that a negative press followed by cancel still produces only one event.